The reflective get and set test helpers each repeat the same steps: pick the class, find the declared field, make it accessible. That duplication makes it easy for them to drift apart. Both should share one lookup and keep reading and writing instance and static fields exactly as they do now.

Today `get` and `set` both work out the class (the object itself if it is a `Class`, otherwise its runtime class). Both call `getDeclaredField`, call `setAccessible(true)`, and then pass `null` when the target is a `Class` so that static fields work. I want one helper that returns the prepared `Field`, with a short comment saying it covers static fields when given a class. Then `get` and `set` each become one line.

I can drop the `null` ternary. For a static field, `Field.get` and `Field.set` ignore the object argument, so passing the `Class` object does the same as passing `null`. A wrong call still fails: naming an instance field on a class argument probably throws IllegalArgumentException where `null` gave a NullPointerException. Lookup still uses `getDeclaredField`, so inherited fields remain unreachable. Callers such as `num` should behave the same. A check should read and write both a static and an instance field through these helpers.